When the home page "active" tab fragment is recreated by the system, for example after process death or a configuration change, it forgets which user it belongs to. It then queries with no user and shows nothing or the wrong content. The fragment should keep the user it was created for across recreation.

At present, newInstance creates a HomePageActiveFragment and assigns userId directly to the field. When the framework restores a fragment, it calls the no-arg constructor and hands back the arguments Bundle. Plain fields are not restored. So after recreation userId is null, and onFragmentFirstVisible calls queryByUserId with nothing to query.

The usual fix is to store the id in the arguments Bundle under a "userId" key. Then in onFragmentFirstVisible, if the field is null and arguments exist, I read it back before querying. I keep setting the field directly too, so a freshly created instance behaves exactly as it does now. I restore lazily in onFragmentFirstVisible rather than in onCreate because that is the point where the id is first needed. Other places that read userId before first visibility would still see null, so they need a look. A test should recreate the fragment and check that queryByUserId receives the original id.